The ClientDefaults static initializer does not compile. It stores the result of Dispatchers.getDefault() in a local variable of type DefaultScheduler, but that accessor's declared type does not match. The class should build cleanly while keeping the same runtime behaviour.

The initializer builds the client config, client, client state, session and defaults holder. Along the way it reads Dispatchers.getDefault() into a local named defaultDispatcher, declared as DefaultScheduler. The public accessor is probably declared to return the general dispatcher type, not the concrete scheduler class, so the assignment is a type mismatch. The value at runtime is probably a DefaultScheduler, but the compiler only sees the declared return type.

The smallest fix is to declare the local as CoroutineDispatcher and import that type from kotlinx.coroutines. I considered a cast to DefaultScheduler, but it adds an unchecked assumption for no gain. The local does not seem to be used afterwards, and the other assignments, including clientSession from DefaultIoScheduler.INSTANCE, stay as they are. The DefaultScheduler import may be left unused, and whether it can be removed still needs a look. A compile check is the main test. A small test could also confirm the class initializes and clientSession is still DefaultIoScheduler.INSTANCE.